Several test classes that extend AppTestBase each carry their own private copy of the same recursive "find the view showing exactly this text" helper, under names like withText or find. Maintainers want a single shared version so these tests stop drifting apart and new tests don't need to copy it again.

Right now WalletJobsTest has a private static withText(View, String) that returns the first TextView whose text equals the argument, descending depth-first through ViewGroup children and returning null when nothing matches. ShopJobsTest has the same logic under the same name. NeedJobsTest, AccountJobsTest and DealJobsTest have it again as find. Every one of these classes already extends AppTestBase, so I will put one package-visible static withText there, with the same depth-first, first-match, exact-text behaviour, and delete the copies. The callers in clickText then use withText instead.

WalletJobsTest's other helpers keep calling withText by the same name, so they now resolve to the inherited method. Its android.view.ViewGroup import goes unused and I drop it; ViewGroup moves into AppTestBase. The TextView import in WalletJobsTest probably still has other uses, and I need to check that. The existing tests, run unchanged, are what confirm the lookup still behaves the same.